The payment model is being reworked: the old payment-status type is replaced by an Order type, and callbacks now use a different no-argument callback interface. The multi-purpose ActionHandler still references the old status type and the old interface. As a result, it no longer fits the code around it. It needs to match the new model and callback contract without changing what any of its actions do.

ActionHandler packs several small callbacks into one class. The action index picks which one runs, and it also fixes what target and argument are expected to be. Today the class implements ModifierSpec and exposes invoke(). Case 7 casts its argument to PaymentStatus before passing it to an ArgCallback. Across the codebase, PaymentStatus is being renamed to Order, and the no-argument callback contract becomes y8.a_2, whose entry point is a(). ReceiptActionHandler and DeliveryEffect are already moving that way. If this class is left as it is, the receipt code hands it an Order. Case 7 would then throw a ClassCastException when invoked, not at construction time. It would also stop being accepted wherever a y8.a_2 is now expected.

Renaming keeps each case's behaviour intact. Adding adapters or keeping both interfaces would keep two names for the same idea alive. The change needs four edits: swap the import, change the implemented interface, rename invoke to a(), and change the cast in case 7. The cast in case 7 also changes, while the other cases stay untouched. Every call site that builds ActionHandler with action 7, or calls invoke() on it, still needs checking. A test should confirm that action 7 passes an Order to its callback and returns UnitResult.INSTANCE.